The three cache file services (loader, saver, updater) each carry their own copy of the same plumbing. That covers the cancel flag set when the service is stopped, the foreground notification for the writers, and building and sending the local result broadcast. The copies can drift apart, and the updater reaches into the saver for its notification. I want that behaviour kept identical but defined once, so every cache service stops, runs in the foreground and reports results the same way.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, so a load stopped midway drops the map it read. At the end of onHandleIntent it builds an Intent named "…terbaru.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver and updater do the same, and they also go into the foreground with a notification built in a static helper on AudioCacheSaver. I'll move this into an abstract package-private base, AudioCacheWorker. It takes the service name and a foreground flag, sets cancelled in onDestroy and offers sendResult(result, request). The loader passes false, since it never ran in the foreground.

The cancelled field has to become package-visible so subclasses can still read it. The action name now comes from getClass().getSimpleName(), which gives the same "AudioCacheLoader" string receivers already listen for. That only holds while the class isn't renamed or subclassed, so a test should check that a load still broadcasts the exact LOADED, FILE_NOT_FOUND and CANCELLED actions with the request's extras. The loader must also never call startForeground.